The mixin handlers name their callback parameters with terse abbreviations such as `cir` and `ci`, which read poorly next to the descriptive code around them. Give the injected callback parameter a clear, consistent name across the mixins, so the handlers are easier to read, with no change in behaviour.

In this mixin, `moveearth$hideEnemyIconsInPvp` takes a `CallbackInfoReturnable<Object>` named `cir`. It returns early for non-players and when no PvP match is active. It also leaves our own icon alone. For any player who is not an ally, it sets the return value to null so `extract` is skipped. The abbreviation is the only problem: a reader has to already know the Mixin convention to see what `cir` means. I'm renaming it to `callback` in the parameter list and at the one `setReturnValue(null)` call.

A local parameter rename doesn't change the injector signature Mixin matches against, since matching depends on types, not names. The `@Inject` target and the null-return logic stay as they are. The other mixins, with both `CallbackInfo` and `CallbackInfoReturnable` callbacks, get the same rename so the naming stays uniform. No new test is needed beyond checking that the mixins still apply and the existing behaviour still holds.